Shared-preference keys and local broadcast action names are typed out as raw strings in each activity, fragment and service. Examples are "first_time_key", "is_registered_key" and "dataUpdated". A single typo would silently break the handoff between writer and reader. Each name should be defined once and shared by every user.

In WalkthroughActivity, getStartedClick writes false under the literal "first_time_key" before starting MainActivity. SplashScreenActivity reads that same literal with a default of true to decide whether to show the walkthrough. The two only agree because the strings happen to match. The same loose coupling links several other pairs: RegistrationFragment writing "is_registered_key" and MarketTrendFragment and PublicationViewActivity reading it, the "show_home_tip" flag in HomeFragment, "version_key", and the "dataUpdated" and "registrationComplete" broadcast actions.

I'll reference fields on a shared Constants class everywhere. I won't add a per-class static, because a per-class field would still leave each pair defining the name separately. The stored values must stay exactly the same strings, or existing installs lose their first-time, registration and home-tip state. The defaults and the apply() behavior stay as they are. While touching SplashScreenActivity I'll also replace the bare 21 with VERSION_CODES.LOLLIPOP. A test should check that the walkthrough flag written here is the one the splash screen reads back.